In the history screen, items that are marked hidden in the content item configuration still get a bottom tab. The tab row should leave hidden items out, so that each remaining tab lines up with the right button and fragment.

Right now initBottom calls DIYItem.parseItemList(context, "content_item", "content", true, false). The last argument probably decides whether hidden items are filtered out, and it is false, so hidden entries come back in the list. The fragment array is sized to items.size(), and an item's index i is treated as its fragment slot and its button index. If the buttons are built only for visible items, a hidden entry shifts every index after it, and tabs open the wrong fragment. Passing true for that argument drops hidden entries at the source, so list index, button index and fragment slot all match again. That is simpler than skipping hidden items inside the loop and keeping a second counter.

Edge cases: if every item is hidden, the list is empty and the existing size check skips the block. That leaves no tabs and nowTypeString unset, the same as an empty config, and callers should cope with it. I still need to confirm in parseItemList what that argument really does. A test should use a config with a hidden item in the middle and check that tapping each visible tab shows the matching fragment.